On the alert list's filter screen, the "from" date field has a clear icon. After I pick an older range such as the last 72 hours and tap that icon, the field should go back to the default, the last 24 hours, and show that label. The icon should bring back the same filter a fresh screen starts with, so users are never left with an unclear or wrong time window. A test should keep this behaviour from breaking again.

The filter screen, opened from the alert list with its `right_icon`, has a `filter_date_from` TextInputLayout. Focusing its edit text opens an AlertDialog listing date options, and the third entry sets the label to `label_filters_last_72_hours`. The layout's material end icon, `text_input_end_icon`, is the clear button. What that icon does to the label now still needs a look in the filter fragment. Probably it empties the text, or it leaves the old choice in place, instead of going back to the 24-hour default. I will fix it there so that a clear resets both the stored choice and the label to `label_filters_last_24_hours`.

To pin this down I am writing a robolectric test in the alerts test class. It logs in as Marco, opens the alert list from `menu_alerts`, and opens the filters. From there it focuses the date field and waits until `ShadowDialog.getLatestDialog()` is an AlertDialog. It then clicks item 2 on that dialog's list view and checks that the 72-hour label shows, so the test proves a non-default value was really set before the clear. Last, it taps the end icon and checks for the 24-hour label. I put the focus, choose, clear and read steps in a static helper, `clearedDateLabel`, that takes the MainActivity. Other screens with the same filter fragment can then reuse it, probably the home filters.

One edge case to keep in mind: the dialog opens on focus, so the wait for the dialog has to come before the item click. The assertion reads the edit text's string, not any stored state, because the label the user sees is what matters here.